The generated binding classes (FragmentAllRounderBinding, HomeFragmentBinding, FragmentWinBinding and the rest) ignore any default DataBindingComponent the app registers. Their plain `inflate` and `bind` entry points always pass no component, so binding adapters that need one cannot get it. They also read a mapper field with an unclear name and never use it. These entry points should pick up the app-wide default component, as standard data binding does.

Today each convenience method in FragmentAllRounderBinding reads `f_2.a` into a local `DataBinderMapperImpl mapper` that nothing uses. It then delegates to the overload that takes an explicit component, always passing null. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. A component registered through DataBindingUtil's default never reaches these bindings. Any adapter that depends on a component instance probably fails or behaves differently depending on which entry point the caller used. The mapper read has no visible effect, and I don't want these classes depending on a field whose purpose is unclear.

I'll have each convenience method pass `DataBindingUtil.getDefaultComponent()` instead of null, and drop the mapper local and its imports. I could instead add new component-less internal paths, but delegating to the existing component-taking overloads keeps one code path. When no default is set, the value is null, which matches current behaviour. The same edit is needed in every sibling binding class. Comments that still say a null component is passed, such as in ScroollMatchDetailBinding and FragmentPollBinding, should be updated. A test should register a default component, inflate and bind through each convenience overload, and check that the component reaches the binding. It should also confirm that with no default, inflation still succeeds.